The shared item ID groups have names built from ID ranges, like `items12625To12631`. A reader cannot tell what they hold without looking up the numbers, so every task that refers to them is hard to follow. The groups should carry names that say what they contain, such as stamina potions, amulets of glory and burning amulets. Behaviour stays the same.

In RogueDenTask, when the player is away from `currentSpot` and run energy is below the `consts[11]` threshold, the code checks the inventory for any item in `ItemIds.items12625To12631` and interacts with the first one. That group is the stamina potion doses, but the name only says which numbers it spans. The same constant appears in RecipeDisasterTask, HunterTrapBot, RoguesTask and BankingTask. `items1712To11976` (glory amulets) and `items21166To21175` (burning amulets) have the same problem.

I am renaming the constants in ItemIds rather than adding aliases, so there is only one name for each group. That means every reference has to move over at once, including bank withdrawals and equipment checks. A leftover old name would stop the build, so compiling checks the work. The ID arrays themselves must not change. A test should pin down that `staminaPotions` still holds exactly the same IDs as before. The HunterTrapBot bank check on 12625 probably still needs a look.